The logic that drops a clip by transmission id from the shared clip list, and clears the last clip when it is that clip, exists as separate copies in the timed-task handler and in the session's event handling. Keeping these copies in step is error-prone. One shared removal in the radio state is wanted instead, with behaviour unchanged.

Today the clipSentTask branch in ServiceTask takes sentClipId, nulls it, and then rebuilds RadioState.clips without any entry whose getTransmissionId equals that id. It clears RadioState.lastClip if it matches and calls notifyListeners. Session's case 3 carries an identical copy keyed on the payload. Either one could drift, for example one forgetting the lastClip check or the notify. The state and the listeners belong to RadioState, so the removal belongs there as a static method taking the transmission id. ServiceTask then makes one call and no longer needs the ArrayList and ClipUi imports.

The behaviour must stay exactly the same. Matching goes through ValueUtils.areEqual, so a null sentId presumably matches only entries with a null id. Listeners are notified even when nothing is removed. Session has to cast its payload to String and use the same call. A test should pin down a few things: only matching clips are dropped, the order of the rest is kept, lastClip is cleared only on a match, and listeners fire once.